The reset-password result mapper is written against a `NetworkResult` type and a `ResponseCodes` helper. The device-detection remote layer does not use these for its responses; it uses a different result type and a different response-code reader. As it stands, the mapper does not line up with what the API call hands it, so the reset-password flow cannot be wired through it.

Please make the mapper accept the result type the remote layer actually produces. Success, HTTP error and network error must still map to the same `ResetPasswordResult` outcomes as today, so the flow keeps reporting NotFound, Rejected and Failed correctly.

Today `map` takes a `NetworkResult<ResetDeviceV2PasswordResponseDto, ErrorResponseDto>` and branches on its subtypes. For `Success`, it passes `success.code` to `ResponseCodes.dispatch` and returns NotFound when that yields 234. Otherwise it reads `getStatus()` from `success.body`, and the Rejected case also reads `getDescription()` from the body. For `HttpError` it reads the nullable `code` and checks for 404; the comment says a null or non-404 code becomes Failed. For `NetworkError` it builds `Failed` from `this.mapper.map(result)`. Anything else throws `UnmatchedBranchException`. The static `mapArguments` path casts its second argument to `NetworkResult` before calling `map`.

The problem is the input type. The device-detection remote layer returns results as `o.CrashlyticsReportSessionEventDeviceBuilder`, and response codes are read through `o.getIterations.read`. `NetworkResult` and `ResponseCodes` carry no package import here, so they are probably same-package types that are unused or gone. I need to confirm that before I drop them.

The subtypes of the real type have unclear names, so I have to match them by shape. `write` carries a response code in `ComponentActivity` and the body in `IconCompatParcelizer`, so it is the success case. `read` carries a nullable Integer in its field `read`, so it is the HTTP error. The subtype `IconCompatParcelizer` is the network error. I still need to check these against the type's definition, especially that `write.ComponentActivity` is the code the old `Success.code` held. I also need to confirm that `getIterations.read` takes the same argument array and three ints as `ResponseCodes.dispatch` and returns an Integer that can be cast.

I am retyping the mapper in place rather than adding a converter from the new type to `NetworkResult`. A converter would add a copy step and another set of branches that could drift from the real subtypes. Retyping keeps one place where the outcomes are decided. The branch order, the 234 check running before the body is read, the 404 check and the fallthrough to `UnmatchedBranchException` all stay as they are. Only the types, field accesses and helper call change. I will update the comments that name `NetworkResult` and `ResponseCodes` so they describe the new types, and reword the note about unmapped subtypes to speak of any other outcome.

Other things have to change alongside. The Javadoc on `dispatch` names the cast type and should name the new one. The cast in `mapArguments` must use the new type too, or callers going through `dispatch` would fail with ClassCastException. `this.mapper.map(result)` now receives the new type, so the error mapper's parameter type needs a look; if it still expects `NetworkResult`, this file will not compile. I also need to check callers that build `NetworkResult` instances to pass in.

A test should pin down each route through `map`:
- A `write` whose code makes `getIterations.read` yield 234 returns NotFound without touching the body.
- A `write` with a Rejected status returns Rejected carrying the body's description unchanged.
- A `read` with code 404 takes the 404 branch.
- A `read` with a null code or any other code becomes Failed.
- An `IconCompatParcelizer` becomes Failed wrapping the error mapper's output.
- Any other subtype throws `UnmatchedBranchException`.

Because `flowState` and `flowCounter` are static counters that decide some branches, each test should set them to a known state first.